FormValidator's required-field check is called under many names (isValid, isInvalid, hasError, hasAnyError, allValid, validate, validateAll), and several read as the opposite of what they return. In the CSC required-status form, "if isValid then fail" is misleading. One clear, consistently named check is wanted across the app.

Today validateForm and validateVillageReasons both say "if FormValidator.isValid(new RequiredValidator(...)) return false". Taken literally, that rejects a form whose spinner is valid. The rest of the flow only works because the call probably returns true when the field has an error. Other screens use hasError, isInvalid, allValid and validate with the same meaning, sometimes negated and sometimes not. Nobody can tell the truth value from the name, and the next person to edit this could easily "fix" it into a real bug.

I'll replace every variant with one method named for what it returns, hasErrors, taking one or more validators. I won't flip the meaning of isValid itself, because that would silently change every existing caller. Behaviour here must stay the same: an empty spinner fails, searchInput is checked only when villageNeedsCsc is true, and validateReasonsSelected still runs last. A test should pin those three cases, plus a fully filled form passing.